The response callbacks reach the shared error and logging helpers in two different ways. Some call them as extensions on the Retrofit response or string, and others call them as plain functions that take the value as an argument. The helpers are meant to be used only the plain-function way. FetchJobResponseCallback and its sibling callbacks need to match that so the project builds consistently. Error reporting and logging should behave exactly as they do today.

FetchJobResponseCallback currently treats checkForApiReturnedError and onResponseNotSuccessError as extensions on the Response, and logMultilineString as an extension on String. It uses them on several paths: logging the raw resultJson, the elvis fallback when the success body can't be used, the non-success branch whose body has no non-null "error" element, the logging next to the explicit ROError, and the outer catch. I want every one of these to become an ordinary call that passes the response or string in. Wrapping the helpers locally would only keep the two styles alive, so I'm not doing that.

Behaviour must not change. In the fallback, the helper is still called twice, once for Log.e and once for onError. resJson.toString() still logs "null" when the body is missing. Whether the unqualified names resolve through existing imports in this file still needs a look. The same edit applies to JobTasksCallback, ImageUploadCallback and DocumentUploadCallback, and FetchCategoryCallback moves to a non-null APIResponse type. A test should confirm that each error path hands onError the same ROError it did before.